The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 20 and 16. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to, and how they behave should not change.

Two places compare SDK_INT against literals. The notification builder chooses R.drawable.small_icon when the level is above 20 and R.drawable.logo_medium otherwise. setBackground calls View.setBackground when the level is 16 or higher and falls back to setBackgroundDrawable below that. Both comments already name the levels, but a reader still has to map numbers to releases in their head. I'll switch to Build.VERSION_CODES.KITKAT_WATCH, which is 20, and Build.VERSION_CODES.JELLY_BEAN, which is 16. I keep the operators as they are: strict greater-than for the icon and greater-or-equal for the background. Rewriting the first check as ">= LOLLIPOP" would be equivalent, but keeping the comparison form leaves the boundary exactly where it was and keeps the change minimal.

Because the constants equal the old literals, behaviour at the edges is unchanged. API 20 still gets logo_medium and API 16 still uses setBackground. The rest of the file probably deserves a scan for other raw SDK numbers. A test only needs to confirm the same branch is taken at levels 15, 16, 20 and 21.